The Kotlin extension helpers sit in a bare `extensions` package. Their names also vary: `launchActivity` next to `startActivity`, and `appComponent` next to `getApplicationComponent`. Callers such as `ProfileActivity` should use one consistent set of names from a package under `app`, so the helpers are easier to find and harder to duplicate.

`ProfileActivity` imports `getApplicationComponent` and `launchActivity` from the top-level `extensions` package. Its companion `start(context)` calls `context.launchActivity(ProfileActivity::class)`. Other screens take helpers from the same place under overlapping names: `appComponent()` in `TypeCodeActivity`, and `showMessage` against `showToast` in the scanner. The helpers are moving to `app.extensions`, with the launch helper named `startActivity` for a `KClass`. A new `app.extensions` file already provides `getApplicationComponent` for `Context`, `Fragment` and as a plain function. For this activity I only switch the two imports and rename the call in `start`. The injection code that uses `getApplicationComponent` should stay as it is.

I am renaming rather than keeping aliases in the old package, so that both spellings do not stay in use. One point needs care: a `startActivity` extension that takes a `KClass` must not clash with the Android `startActivity(Intent)` overloads. The argument types differ, so overload resolution should pick the right one. The remaining callers of the old package still need a look. A simple check is that `ProfileActivity.start` still opens the profile screen.